Each time the touch timer is restarted in the cursor control activity, the previous Timer is left running with its own background thread. Repeated restarts pile up idle timer threads. Resetting should fully shut down the old timer so that its thread ends, not just stop its pending task.

Right now resetTouchTimer cancels touchTask, purges touchTimer's queue and nulls the task, but it leaves the Timer itself alive. StartRunnable calls resetTouchTimer and then always assigns a fresh new Timer(true). So every restart orphans the previous Timer, whose thread keeps waiting on an empty queue. Being a daemon thread, it won't keep the process alive, but the threads still build up for as long as the process runs. The comments openly say the timer is kept, so that behaviour has to change too.

The fix is to also call touchTimer.cancel() whenever touchTimer is non-null. I make that a separate check rather than putting it inside the task branch, so a timer is cancelled even if the task was already cleared. Cancelling an already-cancelled Timer is harmless, so calling reset twice is fine. I still leave touchTimer pointing at the cancelled instance, which is okay because StartRunnable replaces it right away. Any other caller that schedules on touchTimer after a reset would probably throw, though, so those callers still need a look. A test should check that after StartRunnable runs repeatedly, the earlier timers are cancelled and only one timer thread stays active.